The mixed product/ad list adapter cannot be used by the new style picker. Right now it imports the row types from packages the picker doesn't use. It takes an oddly named callback type in place of a standard RecyclerView item callback, and it reads the product image from a `style` field. The picker should be able to pass its style rows and diff callback straight into this adapter and have each row's background drawable show.

Today MixedAdapter imports PurchaseProduct and ListItemModel from app.model and takes its diff callback as `d_2<ListItemModel>`, a type whose meaning is unclear. When it binds an ImageViewHolder, it casts the item to PurchaseProduct and sets the icon from `photo.style.background`. The style list is now built on `model.PurchaseProduct(val value: TypeStyle)`, which implements `app.list.ListItemModel`. NativeAdItem now implements that same interface too. That means the adapter's imports, its constructor type and the field it reads no longer match the rows it receives. The fix is to import ListItemModel from app.list and PurchaseProduct from model. The constructor should take `DiffUtil.ItemCallback<ListItemModel>`, which ListAdapter expects anyway. The icon should be read from `photo.value.background`, and the comment next to it should be updated to match.

I'm leaving the view-type dispatch and the click code alone. ItemDiffCallback probably has to be a DiffUtil.ItemCallback for the picker to build `MixedAdapter(ItemDiffCallback(7))`, so I still need to check that. A test should submit the STYLES list and confirm that each row's icon shows its TypeStyle background, with ad rows still using their own holder.